The full-screen Prebid banner host and the inline banner host each tear down their Prebid view with their own long copy of the cleanup steps. The view already has a destroy routine, but it skips cancelling the refresh timer. The cleanup should live in one place and be complete, so that every host releases a view the same way and the copies cannot drift apart.

Right now PrebidFullScreenBannerAd.destroy, after super.destroy, goes into bannerView and does the work itself. It destroys the eventHandler and, on the bidLoader, cancels and destroys the refreshTimerTask, destroys the bidRequester and nulls both listeners. It then destroys the displayView, nulls bidRequesterListener, unregisters the plugin listener under adUnitConfig.fingerprint and unregisters screenStateReceiver. PrebidBannerAd has the same block. BannerViewCustomMute.destroy covers most of these steps but never calls cancelRefreshTimer, so a host that used it would leave the timer task uncancelled.

My plan is to make BannerViewCustomMute.destroy the single complete teardown: add the cancelRefreshTimer call and the debug log to it. Both hosts then just call bannerView?.destroy(). Each host still nulls bannerView and, in the full-screen host, clears adController afterwards, so canShow keeps failing until the next load. This host file no longer uses the PrebidMobilePluginRegister import, so I remove it. A test should check that destroying the full-screen host cancels the refresh timer, unregisters the fingerprint listener and the screen-state receiver, and leaves canShow false.